The loading spinner on the likers and comments screens can stay up after the reply has arrived. This happens when a media has no likes or comments, and when the feed refreshes while the likers list is still loading. The spinner should hide once any reply for that media is handled, so a finished empty list doesn't look like it is still loading.

The likes and comments screens show `like_loading` and `comment_loading` while a request is out. Probably the spinner is only hidden on the path that fills in rows. That would explain why an empty page, `page(null)`, leaves it up. The feed-refresh case suggests a second cause. A `feedrefreshsuccess` can land between opening likers and the `likessuccess` reply, and the hide may be tied to state that the refresh rebuilds, such as the card or adapter, so the reply no longer reaches the screen it belongs to. I need to trace how the reply for "m1" finds its screen and make hiding unconditional once that media's reply is handled, whatever the row count. A special case for empty lists would not fix the stale-reference case.

The test should cover both causes together. It opens m1, taps like, lets a refresh with m1 and m2 arrive, then answers likes with one user, and the loader must be hidden. Next it goes back, taps like on the current card, checks the loader is shown first, answers with an empty page, and the loader must be hidden. Last, an empty comments reply must hide `comment_loading`.